Our activities pass a bare 0 to the status-bar call, and the delete-account confirmation checks for the confirm button with a bare -1. These magic numbers hide what is meant: a transparent status bar and a positive-button press. They should be replaced with the standard Android named values throughout, so the code reads clearly and stays correct if these call sites are later touched.

In UserSettingActivity, onCreate calls AppUtils.setStatusBarTransparent(this, 0). The same call with 0 appears in many other activities and in BaseMvpActivity. Since the argument is a color, 0 is fully transparent, so Color.TRANSPARENT, which is also 0, says the same thing by name. The delete-account dialog listener checks `which == -1`, with a comment explaining that -1 means the confirm button. DialogInterface.BUTTON_POSITIVE is -1, so I can use it and drop the comment. Neither change alters behaviour.

I'll add the android.graphics.Color and android.content.DialogInterface imports here and update every other setStatusBarTransparent call site the same way, including the Java base class. One thing still needs a look: whether the custom Builder's dialog listener really reports its confirm button (setButton3) as -1 the way platform dialogs do. The old comment suggests it does. A quick manual check should confirm that tapping "确认" still triggers getCloseAccount and "取消" does not.